Several Android API calls in the Unity player activity use bare magic numbers. SDK version checks compare against 9 and 21, and the status and navigation bars are set to colour 0, which a comment has to explain. Readers can't tell at a glance which Android release each check means or what the colour value is. These literals should become self-describing platform names, consistently with the rest of the project, with no change in runtime behaviour.

Right now the activity saves the install preference with apply() only when SDK_INT is at least 9. The bar-styling method runs only when SDK_INT is at least 21, and there it clears the translucent flags, sets the layout-stable and fullscreen system UI visibility bits, and paints both bars with 0 so content shows through. All of that works, but the numbers carry no meaning on their own. The colour call even needs a comment to say 0 is transparent. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD, 21 for Build.VERSION_CODES.LOLLIPOP, and 0 for Color.TRANSPARENT, which needs an android.graphics.Color import. These constants have the same values, so the bounds and the >= comparisons don't move. The edge behaviour, including saving nothing below API 9, stays as it is. I'm keeping the below-9 comment as written and shortening the colour comment, since the constant now says what it did.

I'm doing this as a plain substitution rather than restructuring the window code, because the aim is readability with no behavioural risk. The hideBottomUIMenu helper in the ad activity has the same literal 21 check and should get the same treatment. The Robolectric test that opens the "Rw_Ad_set" preferences with mode 0 can use Context.MODE_PRIVATE for the same reason. Existing tests should pass unchanged, and the preference round-trip for isableMul should still hold. That equivalence is what's worth pinning down.